In HipHopStickerGridActivity, each category branch (hiphop, sticker, frame, overlay) builds its own StickerGridAdapter. The local variables holding these adapters have names that do not match their categories. The frame adapter is called beard_adapter, the overlay adapter is called finalizested_adapter, and the sticker one is called sticker1_adapter. These names also use underscores instead of the usual Java camelCase. Anyone reading or maintaining this activity is misled about which adapter belongs to which category. The adapter variables should be renamed to reflect their categories, and the activity's behaviour must stay exactly the same.

Each category branch of the activity does the same work. It sets category, updates titleView, loads items with listAssetItems, wraps them in a StickerGridAdapter, hands that adapter to gridView.setAdapter, and then attaches an item click listener. The adapter's local name is used only in the constructor assignment and in the setAdapter call right after it. The names themselves are a mix of snake_case and labels that are probably left over from other content, such as beard_adapter for frames and finalizested_adapter for overlays. That makes each branch look as if it serves something it does not.

I'll rename the four locals to hipHopAdapter, stickerAdapter, frameAdapter and overlayAdapter. These names are camelCase and match the category string and title set just above each one. I also considered pulling the repeated block into a helper that takes the category and title. The four branches are near-identical, so the code does invite that. But their click listeners may differ (the frame branch looks longer than the others), and this change is meant to fix readability without reshaping control flow. So I'm keeping the change to names only.

There are no edge cases in behaviour here. Each variable is block-scoped inside its own branch, so reusing similar names cannot shadow or collide with anything. I still need to check that none of the old names are referenced inside the listener bodies or elsewhere in the class, because an anonymous listener could capture them. The call sites shown only pass the adapter to setAdapter, but I'll grep for beard_adapter, sticker_adapter, sticker1_adapter and finalizested_adapter to be sure nothing else breaks. No other files should need to change, since these are locals.

A test has little new to pin down. The useful check is that switching to each category still populates the grid with that category's asset items, and that item clicks still behave as before. A successful compile already covers most of the risk of a rename like this.